The bonus screen builds its rows by passing its list of amounts and a row-making function to CollectionUtils.customSort. Today that call sorts the amounts in place and hands back the amounts, not rows, so the screen gets no usable rows. Callers need a new list holding what the function gives for each element, in the original order.

Today customSort treats its function as a sort key. It casts each key to Comparable and puts nulls first. It sorts the caller's list in place and returns that same list. The bonus screen passes a function that turns an amount into a row, so the result is a list of amounts, and they are reordered. A row is probably not Comparable, so the cast would fail or the screen would bind plain amounts.

I'll keep the name and signature, since callers reach it by that name. The body becomes a plain map: make a new ArrayList presized to list.size(), apply the function to each element in order, and return it. The input list stays untouched. Null results go in as nulls, and an empty list gives an empty list.

Some caller may still rely on the old sorting, so other uses of customSort need a look. A test should check three things: output order matches input order, output size matches input size, and the input list is unchanged.